The startup harness in StartApp should no longer compile against the app's AppPreferences class. When a local server is built, it must still put the app into "Local" mode pointed at that server's base URL before launch, so the app talks to the local backend instead of its configured one.

Today, after StartApp starts com.syvovan.server.LocalServer by reflection and reads its baseUrl, it calls AppPreferences.getInstance(), then saveAppMode("Local") and putString("localBaseUrl", baseUrl). That ties the harness at compile time to the app's preferences class and to those exact methods. The server itself is reached only by reflection, so the harness is otherwise loosely coupled. It probably also depends on AppPreferences being initialised by the time getInstance() runs. I want the harness to set up the same state without referencing the class at all.

My plan is to write straight to the SharedPreferences file that AppPreferences uses. I get it through RuntimeEnvironment.getApplication(), open "pref_syvovan" in private mode, and put "AppMode" = "Local" and "localBaseUrl" = baseUrl. I use commit() rather than apply() so the values are on disk before the activity starts. The risk is that the file name, the key names and the "Local" value must match what AppPreferences reads. I still need to check those in AppPreferences, and I will leave a comment naming it. A test should check that the launched app resolves to Local mode with the server's base URL. When no server is built, the ClassNotFoundException path should still print its message and leave the preferences untouched.